The feed comment screen doesn't build. Its helper classes for posting, editing, deleting and fetching comments use members the activity doesn't expose under those names or that are private. The config and tracking calls they make also no longer match. The helpers need to reach the activity's adapter, comment list, services and state again, so commenting works as it did.

FeedCommentActivity keeps boxService, commentAdapter and lastCommentId private, and wraps likePresenter in a private `by lazy` delegate. The helpers reach for activity.adapter, activity.comments, activity.feedApi(), activity.parentCommentId and getBinding(), which don't line up with that. I'll make the activity the single source of names. commentAdapter, boxService and lastCommentId become public, and the helpers switch to commentAdapter, feedComments, feedService and binding. I won't add alias members on the activity. likePresenter becomes a public `Lazy` value, so every caller now has to go through `.value`, and I need to check each use.

The adapter wiring moves from setLoadMoreListener, setFeedOptions and setCommentListener to assigning the loadMoreListener, feedOptions and commentListener properties. That probably depends on CommentAdapter exposing them as vars. The helpers also move to AppState.lxConfig.user and .token and to trackAction with a trailing null. PostCommentAction will pass lastCommentId as the last postComment argument where it used parentCommentId, so the reply target needs a look. CommentEditSubmitter still calls activity.feedApi(), which needs checking too. A test should post a comment and check that the row appends, the list scrolls to the end, and the delete count refreshes position 0.